On the registration code screen, a single tap can trigger the registration redirect twice when no registration URL is available yet. The touch handler and the click handler both fire. One tap should run the redirect exactly once, whether or not a URL exists.

The root view has two handlers. A click listener calls divertToRegistration, and a touch listener calls it on ACTION_DOWN and returns whatever it returns. Per the existing comment, that is true once a URL exists and false when none does. With no URL, the false lets the event continue to the view's own touch handling. The click listener then fires on release and calls divertToRegistration a second time. The double call comes from letting the method's return value decide whether the touch is consumed.

I'll have the ACTION_DOWN branch always return true after calling divertToRegistration, and rewrite the comment to match. Consuming ACTION_DOWN means the gesture's first event never reaches the default handling, so a touch no longer reaches the click listener. The click listener still serves performClick paths such as accessibility, so I'll keep it. divertToRegistration's return value may stop mattering here; its other callers still need a look. A test should check that a tap with no URL calls divertToRegistration exactly once.